The compose dispatch class that renders the Body or Header of a select-cells question still refers to Compose types and helpers through short, unclear names like `r_2` and `w_2.z`. That makes it hard to read, search or maintain next to the rest of the UI code. It should use the real Compose names for the modifier type and the changed-flags helper, with no change in behaviour.

ComposableDispatch holds a view model, a callback, a modifier, the flags and a kind. When invoked, kind 0 calls SectionView.Body and any other kind calls SectionView.Header. Both calls pass `w_2.z(flags | 1)`, where the low bit forces the restarted group to recompose. The modifier field and constructor parameter are typed as `r_2`. These names say nothing to a reader, while nearby lambda holders are moving to readable names: Modifier, RecomposeScopeImplKt.updateChangedFlags, MutableState, Composer. So I'll retype the field and constructor to androidx.compose.ui.Modifier, call RecomposeScopeImplKt.updateChangedFlags(flags | 1) in both branches, and update the imports to match.

I'm keeping the `flags | 1` argument and the dispatch on kind exactly as they are. Only names change, so the switch, the Unit return and the field assignments stay the same. Two things still need a look. First, every caller that builds a ComposableDispatch must pass something that type-checks as Modifier. Second, SectionView.Body and Header probably need to take Modifier too. I'm assuming `w_2.z` is the same as updateChangedFlags, as it is in the sibling files, so that should be confirmed. A test should check that kind 0 renders the Body and any other kind renders the Header, and that both still get the forced-recompose bit.